In time zones whose offset isn't a whole number of hours, such as India's, the audio recording timer in a space owner's composer starts at the wrong minute (for India, 30 minutes off) instead of 00:00. The timer should count elapsed recording time from 00:00 in every time zone. Users in those regions currently see a nonsensical duration while recording.

The publisher views format recording time with SimpleDateFormat patterns "mm:ss" and "mm:ss:SS". They pass the elapsed milliseconds as a Date, and the formatters use the device's default time zone. That Date is read as a moment after the epoch, so the local offset is added before the minutes are printed. With whole-hour offsets the shift only lands in the hours, which "mm" hides, so the bug goes unnoticed. A +5:30 offset pushes the minutes by 30. The fix is to pin both formatters to UTC in ChatPublisherView and in SpecialPublisherView, since each builds its own pair. I could compute minutes and seconds by hand instead. Fixing the time zone is smaller, though, and leaves the existing patterns and call sites alone.

The test needs to reproduce the real conditions. It sets the default zone to Asia/Kolkata before the composer is created, because a SimpleDateFormat probably takes the default zone when it is constructed. It restores the previous zone in a finally block so other tests are not affected. It grants RECORD_AUDIO through the shadow app, opens the owner's own space as a tipster, long-presses recordAudio, and waits for hintText to start with "00:0". Checking only that prefix leaves room for the seconds to tick during the wait.